On the withdrawal screen, typing an amount that isn't a valid number (for example "1.2.3" or a lone ".") and tapping the submit button crashes the app. Instead, the user should see a message asking for a correct withdrawal amount and be able to fix the input.

In the tv_login click handler, the code first rejects blank input through StringUtil_li.isSpace and shows "请输入提现金额". It then calls Double.parseDouble on the text for the minimum check against 100, and again for the balance check. Any text that isn't blank but also isn't a parseable double makes parseDouble throw NumberFormatException, and nothing catches it, so the activity crashes. That can probably happen even with a numeric keyboard: a lone "." or a second decimal point may still get through, depending on the field's input type, which still needs a look.

I'll put a separate parse check right after the blank check. It catches NumberFormatException, shows "请输入正确的提现金额", and returns. The minimum and balance comparisons stay as they are. Tests should cover "abc" and "." (toast, no crash), "99.99" (still rejected), "100" (passes), and the existing balance behaviour.